The listing code that resolves symbolic links over SFTP calls JSch members with unclear short names (a field `s`, methods `X`, `d`, `c0`), and the channel is closed with `channel.d()`. These do not match the public JSch API that the rest of the project is moving to. The code should use the library's documented calls, so that it builds and still reports whether each link points to a directory.

For each entry in the listing, the runnable builds a path from `document` plus the entry's name. It stats that path and tests the result against the link type bit, with a comment giving 40960 as S_IFLNK. For links, it reads the target, records name and target in a `SelectionEntry`, and then tests the target's attributes against the directory bit (16384). The entry goes into `response` as TRUE or FALSE. After the callback, the shared channel in `AppState2` is disconnected. The short names are opaque and do not fit the API the other classes now use, such as `getFilename()`, `getAttrs().isDir()`, `connect(0)` and `setInputStream`. So I'm mapping each one to its public JSch counterpart: `getFilename()`, `lstat(...)` with `isLink()` and `isDir()`, `readlink`, and `disconnect()`.

I use `lstat` for both checks, not `stat`, so the meaning stays as close as I can keep it to today's call. That has a consequence I still need to look at. When the target of a link is itself a link, `lstat(path1).isDir()` reports false. A relative `readlink` result is also resolved against the channel's working directory, not against `document`. The disconnect stays outside the try blocks, so an exception there still escapes `run`. A test should pin down three cases: a link to a directory maps to TRUE, a link to a file maps to FALSE, and plain files never enter `response`. It should also check that the channel is disconnected at the end.